The checkout tests leak state into each other. A test that signs in leaves the login behind for later tests. The router may also keep routes from before the unbuilt screens were hidden. Each test should start as the app does, whatever ran before it.

Two pieces of static state survive between tests. Checkout signs in through the SharedInfo singleton, which keeps the LoginRec and "isLand" entries. The tests are probably order-dependent because of this. The second is in hideScreensNotBuiltYet. It strips manifest activities whose class is missing, but Routers keeps a static "routes" field. If that field was filled earlier, the router still sees the hidden screens.

For the login, I will give Checkout a helper that removes both SharedInfo entries. CouponsAndAddressesTest, BuyAndPayTest and OrdersTest will call it in an @After method, so every test cleans up after itself. For the router, I will set Routers.routes to null by reflection right after trimming the activities, which probably makes it rebuild from the trimmed list. A missing field means Routers has changed, so I will throw an AssertionError rather than skip it. I will also drop the "not built yet" println. A test should check that a signed-out run after a signed-in one starts signed out.